The wallpaper tests cover the system picker and cropper. They do not cover the in-launcher theme store. There are two gaps. The first is the online wallpaper grid: it should fetch the catalogue, download each thumbnail once, reuse the saved copy on later visits, and apply a chosen wallpaper to both home and lock screens through the cropper. The second is the "Mine" tab: it should list every saved wallpaper after the save broadcast, open one when tapped, and delete the long-pressed one after confirmation. These flows break without anyone noticing, so they need end-to-end tests.

The existing tests in WallpaperJobsTest open activities through the `open` helper and pick images through the system picker path. They drive WallpaperCropperActivity with `cropAndSet`, and they check the result through `shadowOf(wallpapers())` and files under `BitmapUtils.basePath`. Nothing touches WallpaperTabActivity's online grid, the detail pager, or SimpleStoreActivity's Mine tab. Those are the paths users take most, and they pass through networking, a config service, bitmap caching and a broadcast-driven refresh. Any of these can regress with no test noticing.

For the online grid I want a real HTTP round trip instead of mocking the service. So I start `loopback.StubServer` and stop it in a finally block. Opening the store probably starts WpaperConfigService, so I take the started service intent from the shadow application and run it by hand with `Robolectric.buildService(...).startCommand`. Then I wait until `WpaperConfigService.loadWallpapers(app)` returns 4 entries; I'm assuming the stub serves a catalogue of four. After that I reopen the store and take the GridView from `binding.pager.getChildAt(0)`. That needs to be checked: if the pager is built differently, the cast fails. I wait until `wallpaper/w1.png` has a nonzero length and the first `R.id.wallpaperitem` holds a BitmapDrawable.

The "download once" claim is the subtle part. As far as I can tell, the item view sets a tag on the ImageView when it downloads, and leaves it unset when it loads from the saved file. So I assert the tag is non-null on the first visit and null on the second, with a bitmap present both times. That relies on the tag meaning what I think it means, and I should confirm it in the adapter. A tag check is cheaper and less flaky than counting requests on the stub server.

Next I click the first cell and open the WallpaperDetailPagerActivity that gets started. I wait for `downloadButton.state == 2` (presumably "downloaded") and for the first WallpaperPreviewItemView in the inner RecyclerView to show a bitmap. Then I press the button and assert that the cropper intent's data is `Uri.fromFile(saved)`. That pins down that the detail page reuses the grid's saved file and does not download again. `cropAndSet(..., BOTH)` then has to leave bitmaps for both FLAG_SYSTEM and FLAG_LOCK.

For the Mine tab I open SimpleStoreActivity with `EXTRA_TAB` set to "MINE". I write a.jpg, b.jpg and c.jpg into `WallpaperFileUtils.wallpaperPath`, with modification times that make a the newest. Then I send the `.refreshwallpaper1` broadcast scoped to the package and idle the main looper. The RecyclerView is never attached to a real window, so I measure and lay it out by hand at 1080 by 6000. Then `findViewHolderForAdapterPosition` returns holders. The adapter should report 5 items: two fixed entries (album and other), then the files newest first. Tapping position 2 must start an activity whose data is a.jpg. Long-pressing position 4 (c.jpg) and confirming the AndroidX AlertDialog's positive button must delete only c.jpg and drop the count to 4.

The edge cases I care about are these. The ordering by lastModified must be checked, not assumed alphabetical, but the skewed timestamps make a the newest and c the oldest, which is also the alphabetical order. The delete must hit the pressed item only. The reopen must hit the cache. The new imports (GridView, ImageView, BitmapDrawable, RecyclerView, the store classes and StubServer) are the only other edits in this file. The test also depends on accessors such as `getMineFragment().getPages()`, `mine.recyclerView`, `getBinding()` and `downloadButton.state` being reachable from tests, and I need to confirm those exist as used.